The social subscription handler no longer fits the platform and transport APIs it depends on. It reaches the agent map through an `agentRegistry` property. It casts the NRTS state holder to `MetricsAgent`, and it casts the connection transport to `NrtsTransport` before sending the sdk-echo message. Those types and that accessor are out of step with how the platform now exposes agents and sockets. The handler should again find the NRTS agent, register itself as the direct event receiver, and send sdk-echo over the live connection. Social features depend on this.

Right now `sendSdkEcho` and `connect` both look up the NRTS agent with `NetflixPlatformProvider.getNetflixPlatform()?.agentRegistry?.agents?.get("")`. They cast the result to `NrtsStateHolder` and then also to `MetricsAgent`, purely to reach `nrtsState`. The cast to `MetricsAgent` is unnecessary, because `NrtsStateHolder` already exposes `nrtsState`. The send path casts `connection.transport` to `NrtsTransport`. The platform now exposes agents through an `agents()` call, and the transport is an okhttp `WebSocket`, so the imports of `app.events.MetricsAgent` and `app.events.NrtsTransport` have to go.

I'll change both lookups to `agents()?.agents?.get("")` and cast only to `NrtsStateHolder`. I'll use `nrtsState.value.directEventReceiver` directly, and send through `(connection.transport as WebSocket).send(msg)`. I could keep some adapter type around, but nothing here needs more than the `NrtsStateHolder` interface and the socket's `send`, so the narrower casts are simpler. `SocialUtils.isFeatureEnabled` has the same `agentRegistry` lookup, so it moves to `agents()` as well.

One edge case remains. If the platform is null or the "" key is missing, the `as NrtsStateHolder` cast is non-nullable. Kotlin then throws instead of skipping, as before. I'm not changing that here. The `isConnected` checks before sending and the re-posting of `pollRunnable` stay as they are. A test should check that `connect` with `useDirectReceiver` sets the handler as `directEventReceiver`. It should also check that a connected state leads to exactly one `send` on a mocked `WebSocket`.